The DI Android helpers now expose the dependencies provider holder as a Kotlin property, `dependenciesProviderHolder`, instead of the getter-style function `getDependenciesProviderHolder()`. Every screen that looks up its dependencies still uses the old function. They should switch to the property and keep building and behaving exactly as before.

In this fragment, `viewModelFactory` is created lazily inside `nonConfigurationInstance`. It gets the holder by calling `getDependenciesProviderHolder()`, finds the first `FlagrSettingsDependencies` among its `dependencies`, and throws `IllegalStateException` if there is none. The only thing that needs to change is how the holder is reached. The accessor in `cyvatix.common.di.android` is taking property form, because a no-argument lookup reads more naturally that way in Kotlin. So I update the import and the one use. I could keep a deprecated function alias to avoid touching callers, but the call sites are few and the edit is mechanical, so I update them all at once.

The lookup stays inside the delegate's lambda, so it still runs at the same time as before. The local here is named `dependenciesHolder`, so it does not clash with the property. Several views and widgets instead declare a local called `dependenciesProviderHolder`, the same name as the property. I still need to confirm those resolve to the property and compile cleanly, or rename them. A test should check both paths: the fragment builds its factory when the host provides `FlagrSettingsDependencies`, and it throws when the host does not.